The view model's suspend helpers for visible pages, page details and notes share names with the public methods that call them, or carry awkward names like getNotesBody. That makes calls ambiguous to read. I want these helpers named consistently and set apart from the public API, with no change in behaviour.

Right now the extension StudyAgentViewModel.loadVisiblePagesDetail(visiblePageIndices, textbookId) has the same name as the public member loadVisiblePagesDetail(textbookId, visiblePageIndices), which launches it. The two differ only in parameter order, so the call inside the launch block reads like recursion. The pair getPageDetails has the same problem, and getNotesBody is unclear. I'll rename this helper fetchVisiblePagesDetail, and the others fetchPageDetails and fetchNotes. The public entry points keep their names, so callers outside the view model are not affected. Renaming the public methods instead would ripple into the UI, so I'm leaving them.

The helper's body stays as it is, including the mock branch with its 300 ms delay and the URL that adds external_user_id. The comment there that contrasts it with getPageDetails needs to point to fetchPageDetails now. The same goes for the comment in VisiblePageDetailCallback. Nothing here needs a new test. A compile is enough to confirm every call site now resolves to the renamed helpers.